When a local image file can't be loaded, the loader task still passes the null bitmap to the memory cache. If no cache was supplied, it crashes instead. Any progress bar given to the task also stays on screen after loading finishes. Failed loads and cache-less use should be handled gracefully, and the bar should be hidden when the task completes.

Right now doInBackground takes the ImageView, reads its tag as the path, and calls LoadImageFromFile. It then calls imageCached.addBitmapToMemoryCache with whatever comes back, even null, as the existing comment says. So a missing or unreadable file puts a null entry into the cache, or trips over it, depending on how the cache handles it, which still needs a look. If imageCached was never set, the call throws a NullPointerException on the background thread. I'll guard the call so it runs only when the bitmap and the cache are both non-null. I'm not pushing null handling into the cache class, because the task is the caller that knows a load failed.

In onPostExecute, the adapter is already notified when present. I'll also hide bar by setting it to GONE when it isn't null, so a null bar stays harmless. Tests should cover three cases: a missing file adds no cache entry, a null cache doesn't crash, and the bar ends up GONE after both success and failure.